The audio player screen and its playback service fall out of step. If I press Home while a track plays and then come back, or return through the notification, pressing Pause does not pause the track. It starts a second copy, so two tracks play over each other. Picking another audio from the list also leaves the old player running alongside the new one. Stopping from the notification does not put the screen's button back to Play either. Only one track should ever play, and the screen's Play/Pause button should always match what is actually playing.

Right now the service keeps a static `mediaPlayer`. `playStram` assigns a fresh `MediaPlayer` to it without doing anything with the old one, so the previous instance keeps playing and nothing holds a reference to it any more. On the screen side, once the activity goes to the background and comes back, it is probably no longer bound to `PlayerService`. Play/Pause then seems to take the "start the track" path instead of toggling the running player, and that gives a duplicate. The stop branch in `onStartCommand` stops the player and removes the notification, but it never calls `flipPplayPauseButton(false)`, so the screen still shows Pause.

My fix has three parts, each kept small. First, `playStram` releases the current player before it creates the new one. I chose release over stop because the old instance is dropped right afterwards and its resources should be freed. I still need to check that `mediaPlayer` is never null when `playStram` runs, since that call would then fail. Second, the activity binds again in `onRestart` with flags 0. That reuses the existing service and does not create one, and `onRestart` covers both Home-and-back and the notification tap. I prefer this to rebinding in `onStart`, which also runs on first launch and would duplicate the initial binding. I still need to confirm that `onDestroy` unbinds cleanly after a second bind. Third, the stop action flips the screen button to Play before `stopForeground` and `stopSelf`.

The tests should pin down each of these. The notification test should press Play on the screen after forward, check the icon shows Pause, then send stop and check that the state is STOPPED and the icon is Play again. A new test should run the activity through pause/stop/restart/resume and then press Play/Pause. The same `MediaPlayer` must stop playing and the icon must read Play. After that, opening another audio must leave the old player in state END while the new static player plays.